The PlaceApi interface, like the other API interfaces, uses unclear single-letter-style annotation and type names (f_2, s_2, i_2, r0_2, c_2). A reader can't tell which is the HTTP method, which is a path value, which is a header, or what the response and continuation types are. These should use the standard, recognisable Retrofit and Kotlin coroutine names so the interfaces are readable and maintainable.

Today serviceControllerGetPlace is annotated with f_2 for its endpoint, s_2 on placeUid and serviceUid, and i_2 on the "loginkey" argument. Its last parameter is a c_2 of r0_2<Place>. From how these are used, f_2 is a GET, s_2 fills path segments, i_2 sends a header, r0_2 is the response wrapper and c_2 is the coroutine continuation. The sibling interfaces use the same set. There b, o_2, t_2 and a_2 also appear and read as DELETE, POST, Query and Body.

I'll swap the imports to retrofit2.http.GET, Path and Header, retrofit2.Response, and kotlin.coroutines.Continuation. The path string, the parameter names and order, and the BigDecimal placeUid all stay the same, so the request should be unchanged. The same renaming has to be done across the other API interfaces, including the proxy BikeApi, so that none of the old names remain. BikeApi's doc comment still mentions t_2 and probably needs rewording. A good test builds a Retrofit client against a mock server and checks the request: a GET to the path with 12 filled in as "12", and the loginkey header set.